Removing finished downloads does not behave like removing unfinished ones. The comment on the finished-download removal promises that both the record and the local file go, but the method only calls delete() on each entry. It never takes the path that stops the download and removes the record and the downloaded file. Both kinds of removal should have the same effect, and the comment on the general removal method should no longer say it is only for unfinished downloads. Each state change should also be saved and broadcast the same way on every path, so the list screens stay consistent.

In DownloadManager today, every user action repeats the same three steps. addNewDownload, resumeDownload and stopDownload each call setState, then save, then sendStatueChange, with the broadcast at the end. changeState, which the download callbacks use, does the same thing again. It skips the update when the state has not changed and logs a DbException instead of throwing it. These are four copies of one sequence. If anything about how a state is stored or announced changes, all four have to be edited, and that is how paths drift apart.

I want one private method, updateState, that sets the state, saves the info and sends the ACTION_DOWNLOAD_STATUE_CHANGE broadcast, limited to the app's package as now. It throws DbException so the public methods keep their current contract. changeState keeps its early return on an unchanged state and its catch-and-log, and calls the new method inside the try. sendStatueChange then has no callers left and can go.

In addNewDownload and resumeDownload, the state will now be set and saved after startDownload, where today it is set before. I need to check that startDownload does not read the state, and that its callbacks cannot move the state forward before WAITING is written. If they could, WAITING would overwrite a newer state. In the resume case, cancelHandler still runs first. In addNewDownload, the info is still added to downloadInfoList before the download starts.

For finished downloads, I could add file deletion inside removeDownloadInfoFromLoacal. But removeDownloadInfoList already handles stopping, record removal and file deletion for each entry. Delegating to it gives one removal path. Stopping a download that has already finished should do no harm, but I should confirm that cancelHandler and removeDownloadInfo cope with a finished info that has no live handler. The Javadoc on removeDownloadInfoList changes from "unfinished" downloads to downloads in general. The comment on removeDownloadInfoFromLoacal already describes the new behaviour. Callers that relied on the file surviving, if there are any, need a look.

A test should check several things. Adding, resuming and stopping each leave the expected state on the info, save it, and send exactly one broadcast limited to the app's package. A callback reporting the same state again sends nothing. Removing a completed download deletes both its stored record and the file at its save path.